The channel card gradient overlays build their two-stop color list through a project-local `collections.Lists` helper. They should use the standard Kotlin collections helper instead, so the cards stop depending on a redundant project-specific wrapper and read consistently with the rest of the code.

In `ChannelPosterItem` the shade overlay is a `Boxes.Box` filled with `Gradients.vertical`. It takes a list of two `ColorValue`s, a transparent start and black at alpha 0.82, plus 220.0f and 12. That list currently comes from `Lists.listOf`. `ChannelWideItem` builds the same kind of overlay, with alpha 0.85 and 120.0f. The standard library already provides `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a list. So the simplest fix is to swap the import and the call site, not to keep or extend the wrapper.

I expect the stop colors, their order and the other gradient arguments to stay as they are. The paint order noted in the comment, gradient above the logo and below the name and badge, also stays as it is. Other callers of `Lists` still need a look before the helper can be dropped. A test or snapshot should confirm that the overlay still renders the same two stops in the same order.